The CookieUtils helper methods have names that don't say what they do. Examples are createExecutor, hasSessionCookie, encode/decode, copy/close and addTagToWrap. Callers can't tell what each call really does. Rename these helpers so each name describes its behaviour, and update every caller so the project still builds.

In DispatchRunnable, the executors are rebuilt only when the pool has been shut down. For taskExecutor this happens when the cache executor isn't separated. For cachedTaskExecutor it happens when there is no custom cached executor. Both rebuilds call CookieUtils.createExecutor with minPoolThreadCount, maxPoolThreadCount and keepAliveSeconds. The name doesn't say that the result is a new thread pool, and the cast to ThreadPoolExecutor depends on exactly that. Renaming it to newThreadPool makes the contract plain. I'm keeping the argument order and the surrounding conditions exactly as they are, so behaviour doesn't change.

This is a rename across the whole class, so the other call sites have to move at the same time. ContentLoader's session check, CompatUtil's credential encrypt/decrypt, BitmapDiskCache's stream copy and close, and the highlight and tag helpers in HumanDbPageDetailFragment all need the new names. Any file still using an old name fails to compile, so a full build is the main check. A small test that the rebuilt executor is a fresh, non-shut-down ThreadPoolExecutor would also pin this down.